The tab host activity and the "special more" screen each have a public helper that tells whether a user is signed in. It does this by checking that AppShareData.userId is not empty. The helper is named `dss()`, which says nothing about what it does. Anyone reading the tab-switching code in the broadcast handler has to look up the method to learn that each branch depends on login state. The method should get a clear, self-describing name in both classes, and every call site should be updated to match. Behaviour must not change.

In MainTabhostActivity, `dss()` returns `!AppShareData.userId.equals("")`. The switch on the "tag" intent extra (default 8) calls it in cases 0 through 4 to choose between two results. When the user is signed in, the branch installs the real activity for that tab: personal center, collection, comment, shopping cart or share list. Otherwise it does something else. SpecialMoreActivity has an identical public `dss()`, documented only by a "是否登录" comment, and uses it to choose between PersonalCenterActivity and LoadOrRegister. The logic is fine. The problem is the opaque name, which hides the intent at every branch.

I'll rename the method to `isLoggedIn()` in both classes and update every call. A larger option would be to pull the check into one shared helper, perhaps on AppShareData, since the same body appears twice. That changes structure and touches more code than a rename should, so I'm leaving it for later. I'm also keeping the body exactly as it is. Whether userId can be null, and whether other classes carry their own copy of the check, is worth a look separately. Changing the semantics here would turn a safe rename into a behaviour change.

The method is public in both activities. That means a caller outside these two files could break, so before renaming I need a project-wide search for `dss(` and must update any hits. No stored data or intent extras depend on the name, so the compiler will catch any remaining callers. For testing, the existing behaviour is what needs pinning down. `isLoggedIn()` should be false when userId is the empty string and true when it holds a value. In the tab handler, each of cases 0 through 4 should still install its real activity only when the user is logged in.